The login user table keeps each user's password exactly as typed, and login checks the typed password against that stored text directly. Anyone who can read the local database file can therefore read every employee's password. The table should keep only a salted, slow hash of the password, so that the stored value no longer reveals it. Logging in must work as before: the right password is accepted and a wrong one is refused with the same message. A test should confirm that the stored value differs from the password that was entered.

Today insertZt writes entity.getPassword() straight into the password column of loginuser. The login check loads the row into a LoginUserEntity and calls entity.getPassword().equals(password). Both places use the raw text, so I need to change both together. The column can keep its type and its name.

I plan to store one string of the form "salt:hash". The salt is a random 64-bit value from SecureRandom, written in hex. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, also written in hex through BigInteger. A single helper can serve both paths. It takes the password and a stored value, takes everything up to and including the first colon as the salt, and returns the salt plus the new hash. For an insert, I pass a fresh "salt:" string. For a login, I pass the stored value and compare the result with it. Putting the salt in the same column means the schema does not change. I prefer a slow key derivation over a plain MessageDigest, because it makes each guess costly. Because the salt is random, two users with the same password end up with different stored values.

There are some edge cases. BigInteger hex drops leading zeros, but insert and login format the hash the same way, so the comparison still matches. String.valueOf guards against a null password. A row stored before this change has no colon, so the salt comes out empty, and PBEKeySpec rejects an empty salt with an IllegalArgumentException, which the helper rethrows as an IllegalStateException. Those users would hit that exception instead of being refused. I still need to check whether loginuser is always filled again through insertZt, for example during sync. Anything else that reads or writes loginuser.password directly also needs a look. The test should check that the stored value for 李四 is not "456", and that the existing check still holds: a wrong password is refused and the right one opens the main screen.